Several snmpd-backed UI tests each carry the same block that finds the standard MIB files (mibs.dir, default target/mibs) and compiles them into the test repository with fixed compiler modes. Any change to how these MIBs are found or compiled has to be repeated in every copy. The setup should live in one shared place, with the tests keeping their current behaviour.

Right now MIBGridTablePanelSnmpdTest, MIBTablePanelExportSnmpdTest, BrowseAndTableSnmpdTest and CheckMIBSupportSnmpdTest each do the same setup. They read the mibs.dir system property, defaulting to target/mibs. They build a File array from MODULES with a ".mib" suffix. Then they call SmiManagerBridge.compile with storeIntoRepositoryAndLoad, overwriteAlways and standard strictness. The copies match exactly, so they can drift apart the next time someone edits only one of them. I'll move the logic into a small final utility class in com.talvador.smibridge, next to SmiManagerBridge. It gets a private constructor and one static compile method that takes the repository manager, the MIBRepository and the module names as varargs, and declares throws Exception as the old inline code allowed.

Each test's setup then shrinks to a single call. I remove the SmiCompiler and SmiManagerBridge imports, and also java.io.File wherever nothing else in the file uses it. MIBTablePanelExportSnmpdTest still needs File for other code, so its import stays. The property name, default folder, file suffix and compiler modes must stay exactly as they are. There is no new test to write: the existing snmpd tests pass only if the modules still compile and load, and CheckMIBSupportSnmpdTest's check that getModule finds no null modules covers that directly.